Several pages call InfoBar with argument names it does not accept, such as text, detail, hint, testTag or onDismiss, and some give no title at all, so they do not compile. The bar should accept these calls and show the text given, with a sensible title and message.

InfoBar currently requires a tone and a title and takes only modifier, message, lines, action, onClose and tag. Part of the pages pass the same things under other names: text, detail, hint or fixWhere for the wording, testTag, keyword or fixKey for the tag, and onDismiss for the close handler. Some pass only a message. Rather than rewrite every caller, which likely means touching many page files I still need to check, I'll let InfoBar accept those names as optional parameters and give title an empty default.

Inside, I'll collect the non-null texts in a fixed order: title if it is not empty, then text, message, detail, hint, fixWhere. The first becomes the title and the second the message, so a bar given only a message still shows it as its title. Any text beyond the second is dropped. The existing names keep precedence: onClose comes before onDismiss, and tag comes before testTag, keyword and fixKey. I'll shadow the original parameter names so the rest of the body stays as it is. A test should check that a message-only bar shows that message as its title, and that onDismiss closes the bar when onClose is absent.